In the confirm handler of ChooseElectronicFenceActivity, the intents are named `intentTwo` and `intent2`. Neither name says what the intent is for, and the same numbered names turn up in sibling pickers such as ChooseWorkAddressActivity, where `intent2` also means the hand-off to ChooseCheckNormalActivity. The numbers make a reader decide each time whether an intent returns a result to the caller or opens the check-standard picker. Give each intent a name that states its role, and use the same names across the related screens. Behaviour must not change: the same extras go out under the same keys, with the same result code and the same navigation.

Right now the confirm branch in ChooseElectronicFenceActivity forks on `needResult || fromType != 2`. When that is true, it builds a plain Intent called `intentTwo`, puts `selectBeans` under "selectedData", calls `setResult(2, ...)` and finishes. Otherwise it builds `intent2`, which targets ChooseCheckNormalActivity. That intent carries `type`, the selection as "devicesData", `objType`, `isSelectObj`, the `checkNormalItems` list when it is non-null, and the whole set of risk-point and analysis-unit ids and names, including `analysis_unit_base_id3_ids`. It then calls `startActivity`.

The problem is readability. The numbers in these names come from nothing, since there is no "intent one" beside them in ChooseElectronicFenceActivity, and `intent2` means different things in different activities. In EditDangerAnswerCardActivity, `intent2` is the launch of ChooseWorkRiskActivity, so a reader can't carry the meaning of the name from one file to the next. Naming by role fixes that. I'll use `resultIntent` for the one passed to `setResult` and `checkNormalIntent` for the hand-off to ChooseCheckNormalActivity. ChooseWorkAddressActivity has the same two-way branch, so it should get exactly these names. EditDangerAnswerCardActivity's launcher becomes `workRiskIntent`.

I considered going further and pulling the long run of risk and analysis-unit `putExtra` calls into a shared helper, since the electronic-fence and work-address pickers repeat it almost line for line. I'm not doing that here. The two copies differ in small ways: one builds its Intent with `ChooseElectronicFenceActivity.this` and the other with `this`, one reads `checkNormalItems` and the other `checkNormalList`, and they place their comments differently. A helper would need all those fields passed in or exposed, and that is a change in structure that deserves its own review. A pure rename keeps this change easy to check.

Some things stay exactly as they are. The `checkNormalItems != null` guard is kept even though the comment above it says it always passes; removing it is out of scope. Every extra key string, the result code 2, the order of the `putExtra` calls and the `finish()` after `setResult` stay the same. The new names are local to one `case` inside a `switch`. Before the rename compiles cleanly, I still need to check that no other case in the same switch already declares `resultIntent` or `checkNormalIntent`, because all cases share one scope.

Beyond the files named above, any other picker or screen in the same family that uses numbered intent names for these roles probably should be renamed too, so the convention holds everywhere. I'll grep for `intent1`, `intent2` and `intentTwo` across the activities to find them.

There is nothing new to test, since the behaviour is meant to be identical. An instrumented or Robolectric test of the fence picker's confirm action is still worth having. With `needResult` true, or `fromType` not 2, it should check that the result code is 2, that "selectedData" holds the selection, and that the activity finishes. With `needResult` false and `fromType` equal to 2, it should check that the started intent targets ChooseCheckNormalActivity and carries "devicesData", "checkNormalData" and the full set of risk and analysis-unit extras with the incoming values.